The menu tab screen no longer matches the updated bottom-sheet callback contract that other screens now follow, and its section background decoration still works from a bare item lookup. The screen should build against the renamed callbacks and draw section backgrounds with the new colour setup.

Right now MenuTabFragment overrides onActionItemClicked and onBottomSheetChanged, both no-ops, for the generic bottom-sheet listener in its class header. That contract has changed: the sheet now reports dismissal through onBottomSheetDismissed, selection through onActionItemSelected, and adds onItemScrolled. CartActionBottomSheet is also moving to onBottomSheetDismissed. So I rename the two overrides and add an empty onItemScrolled. None of these callbacks did anything here before, so behaviour stays the same. Other implementers of the listener probably need the same renames, and that still needs a look.

The BackgroundDecoration in the menu recycler currently gets a lambda that returns adapter?.getItemOrNull(position). I am replacing it with a MenuTabColorProvider built from the fragment and its recyclerView. Keeping the lambda would leave colour logic inside the decoration. The provider can reach the fragment's state when it resolves colours. Spacing (dimen_20) and context stay unchanged.

A test should check that the fragment still satisfies the listener and that a null adapter or out-of-range position still draws without crashing, as getItemOrNull did before.